In the model linking editor, linking an input to a record picked from a DSS file is awkward. The user has to choose the extract list option and then open the record path selector as a separate step. The model to link dropdown should offer a single custom choice that marks the row as an extract and opens the record selector at once.

Today the dropdown options built in ModelLinkingPanel end with EXTRACT_LIST_OPTION and a blank entry. Choosing the extract option only sets the cell. The selector opens only through a separate openListSelector call, and the test drives it exactly that way. I want a CUSTOM_OPTION entry in that list. Both table classes' setValueAt should catch it on column 2, store EXTRACT_LIST_OPTION in its place, and open the selector. Keeping the stored value as the existing extract option means the rest of the linking logic, which probably keys on that value, needs no change. The custom option itself is never persisted.

The test should go through the real editor path instead of calling setValueAt or openListSelector directly. It should select the row, start editing column 2, pick CUSTOM_OPTION in the JComboBox editor, and stop editing if the table is still editing. Whether the combo commits on selection may vary, so that guard is needed. The test then expects getListSelector to return a live selector for the rest of the flow to use.